ResultSetTableModel depends on types with unclear one-letter names: it extends `ye` and stores column-name overrides in an `a` from `com.a.b`. This makes the model hard to read and maintain. It should use clearly named, shared utility and base classes, with unchanged behaviour.

Right now ResultSetTableModel extends `ye` and keeps `_columnNamesByIndex` as a `com.a.b.a`. `setColumnName` lazily creates that map when it is null and then calls `put(columnIndex, newPropertyName)`. From that usage the `a` type is probably an int-keyed hash map, and `ye` is a table model base class. Neither name says so, and every reader has to chase them down. I'll point the class at the named equivalents: `com.fenbetix.util.IntHashMap` for the index map and `com.ui.BaseTableModel` as the superclass. I'm not writing a local map or extending AbstractTableModel directly, because the base class probably carries shared behaviour that other models rely on.

For this to work, both named classes have to expose the same operations this file uses. That means `put(int, Object)` and whatever lookups and event helpers the rest of the model calls. I still need to check that, along with the other models and callers that still refer to the old names. A test should confirm that a name set through `setColumnName` overrides the metadata column name for that index and leaves the other indices alone.